When uploading an M-Bus gateway through the virtual device servlet fails partway, the error is only logged. The client gets no error status, and an uploaded file may be left on disk. A failed upload should return an error response and leave no partial file behind.

Right now the multipart handling in the parent branch is wrapped in a try/catch. It writes the FileItem to a File built from filePath and then adds an MbusGtwItem to the configuration. If anything throws, whether parsing, writing or the configuration update, the catch only calls Logger.logException and falls through. Whatever response follows is sent as if nothing went wrong. A file that was already written stays in place even though the gateway never made it into the configuration.

I want to remember the written file in a local variable that starts as null and is set right after fileItem.write succeeds. In the catch I delete it if it is set, print "{}", set SC_INTERNAL_SERVER_ERROR and return early. A null check is enough because a failure before the write leaves nothing to remove. I don't check the delete result; it is best-effort. A test should force the configuration step to throw and assert a 500 status and that the file is gone.